The answer screen, where a user answers a product question or comments on a review, cannot be built from the app's dependency graph. Nothing on the application-level component hands out a builder for it, so the fragment never gets its presenter, profile or preference storage injected. Make the answer screen constructible from the app component, as the leave-question screen already is.

The app component interface already exposes builders for sibling screens such as ReviewsAndQuestionsComponent, LeaveQuestionComponent and ReviewDetailsComponent. It has no entry for the answer screen, so AnswerFragment has no way to obtain a subcomponent from the graph. The answer component lives in the same reviews package. Its builder takes the review, router, productId, articul, source, isSet flag and the parent fragment, and it has an inject(AnswerFragment) method. I only need to declare one accessor on AppComponent that returns AnswerQuestionComponent.Builder, plus its import. I'm naming it registerAnswerQuestionComponent, which differs from the neighbouring getXBuilder pattern. Callers will have to use exactly that name.

The generated DaggerAppComponent has to implement this accessor by returning a new AnswerQuestionComponentBuilder. In that builder only router and the fragment are null-checked, and review, product ids and the source pass through as they are. The fragment's injected field is now called preferenceStorage, and it has to match the injector. A test should confirm that the answer screen builds through the accessor and that presenter, profileGlobal and preferenceStorage are all set.